The string helper `StringToolUtils.a` is an overloaded one-letter name. Callers cannot tell from the name whether a call tests for a blank string or builds one. Screens such as the identity setup need the emptiness check to read clearly at each call site, so reviewers can follow the validation and welcome-text logic.

In `SetCustomIdentityActivity`, `StringToolUtils.a` is used twice. When it returns false for `babyName`, the screen fills the welcome text from `R.string.hint_welcome`. When it returns true for the text in `identityEdit`, `submitIdentity` shows `toast_identity_empty` and stops. The same name `a` also does string building elsewhere, for example the query in `appendBabyParams`. Readers have to look up which overload they are seeing. Comments in `UserSaveActivity` even call it "the StringToolUtils.a check" because the name says nothing.

I want to give the emptiness check a descriptive name, `isEmpty`, and the builder its own name, `buildString`. I'm renaming rather than adding wrappers so there is one name per meaning. Behaviour should stay the same: each call keeps its arguments and negation. Whether `isEmpty` treats whitespace as empty is still whatever the current `a` does, and that needs a look. Every caller across the project needs updating, or the build will break. Tests should cover null, empty and non-empty input on both paths.